The sport record database manager exposes several names for the same operation: record updates, record deletes, track deletes, and per-user listings each have two or three aliases. Worse, listLocalRecords means different things by arity: without arguments it returns only the current user's records still waiting for their track file, and with a user id it returns every record of that user. This makes callers easy to get wrong. Each operation should have one clearly named method, and all callers and tests should keep their current behaviour.

Right now SportDbManager has thin wrappers that only forward to the real methods. queryByUserId forwards to listRecordsByUser. update forwards to updateRecord. deleteRecord and deleteByRecordId both forward to deleteRecordById. deleteTracks and deletePoints both forward to deleteTracksByRecordId. queryRecords forwards to the no-argument listLocalRecords. The overload pair is the real hazard. The no-argument form filters on isDownloadTrackFile equal to 0 and on the logged-in user's id. The userId form ignores the track-file flag completely, which its own doc comment has to explain. Nothing in the names tells these two apart.

I'll delete every forwarding alias and keep the descriptive name in each case. Keeping one of the overloads would leave the ambiguity in place, so instead I'll rename the no-argument listLocalRecords to listRecordsWithoutTrackFile, which says what its query does. I'll drop the userId overload entirely, since it only forwards to listRecordsByUser.

The main edge case is mapping each caller by what it actually got, not by the old name it used. downloadRecordList in SportRecordUtils called listLocalRecords(userId), so it was getting all records and must move to listRecordsByUser, not to the renamed filter. SportDataService, which called the no-argument listLocalRecords directly, and SyncFinishedCallback, which went through queryRecords, both move to listRecordsWithoutTrackFile. DeleteResultCallback moves to deleteRecordById and listRecordsByUser. RecordIdCallback and RecordCallback move to updateRecord. ClearRecordListener and MainSportEndClickListener move to deleteRecordById and deleteTracksByRecordId. SportDbManagerTest also calls deleteRecord and deleteTracks and needs the same switch. A final search for any remaining callers of the removed names is probably worthwhile. The test should keep proving that deleting by id clears both the record and its tracks. Ideally it should also pin down that listRecordsByUser includes records whose track file is already downloaded, while listRecordsWithoutTrackFile leaves them out.